The shared null-safety helper used across the dashboard cards, coach views and repositories is named as though it only deals with collections. It also applies actions to possibly-null values, such as disposing a subscription. We want a name that fits what it does, with unchanged behaviour.

In this sleep card, onNext checks summariesResult.getData() with CollectionUtils.isNotEmpty before reading the first SummaryItem. The same helper shows up elsewhere for unrelated jobs. CoachGoalsCarouselView uses its applyTo on a nullable Disposable, and HealthScoreRepository uses it on nested score percentiles. A class called CollectionUtils hides the applyTo half of its role, so I am renaming it to SafeValues.

I could keep CollectionUtils as a thin forwarding alias. I would rather point every caller straight at SafeValues so two names do not live side by side. That means changing the import and the isNotEmpty call here, and doing the same in the weight, BMI, steps, achievements, health-score and carousel code. This is purely a rename. The conditions, the get(0) access and the -1 fallback for a missing item all stay exactly as they are.

A test should pin down that isNotEmpty still returns false for both null and empty lists and true for a populated one. With one summary item, the sleep card should still report that item's asleep value.